The chart library's `ChartData` and `DataSet` no longer take a type parameter, so the shared chart helper extensions that are still declared on `ChartData<*>` and `DataSet<*>` do not compile. This blocks the build for every screen that uses them: legend filtering, forecast and threshold handling, and entry navigation. All of these helpers need to work against the plain types again and behave exactly as before. Some callers check a data set's kind with call syntax, such as `isData()`, `isForecast()`, `isDataOrForecast()` and `isThresholdPerCell()`, while others read those checks as properties. Both forms need to work and give the same answer.

This file holds a set of extension helpers on the chart library's model. Examples are `actualDataSets`, `isXFilterAllowed`, `selectedEntryIsForecast`, the `objectData`-backed accessors such as `dataSetInfo`, `forecastPriorIndex` and `zdChartType`, the `infoType` classifiers, `copy(includeGroupDetails)`, the same-parent lookups, and `getNextEntry`/`getPreviousEntry`. Every receiver, return type and collection type is written with a star projection, `ChartData<*>` or `DataSet<*>`. The library classes are no longer generic, so each of those declarations is now a type error. Nothing in the bodies depends on the type argument. They read members such as `dataSets`, `objectData`, `values`, `isVisible` and the info type.

The fix is mechanical. I drop the projection everywhere it appears: receivers, return types such as `List<DataSet>` and `Map<ZDDataSetInfo.Type?, DataSet>`, and the `mutableListOf`/`mutableMapOf` builders inside `getDatasetsForSameParent` and `getDatasetsToFilterOrAddFor`. `ChartData.copy(includeGroupDetails)` returns plain `ChartData` and still delegates to the library's own `copy()`. I considered a typealias or a wrapper, but that would only hide the mismatch. The library's types are what callers already hold, so the helpers should match them directly.

The second need is the call form. Some callers write `dataSet.isData()` instead of `dataSet.isData`. One option is to rewrite every call site to property access, but the call sites are spread over several files, and I would rather not touch them all in this change. I will add thin function extensions `isData()`, `isForecast()`, `isDataOrForecast()` and `isThresholdPerCell()` that each just return the matching property, so the logic lives in one place. In Kotlin a property and a function with the same name can coexist, but on the JVM the getter of an extension property named `isData` compiles to a static `isData(DataSet)`. A function named `isData` compiles to the same signature. Each function therefore needs its own `@JvmName`, such as `isDataCall`, to avoid a declaration clash. `isTrendLine` gets no call form because nothing needs one.

There are edge cases I must not disturb. A data set with no `ZDDataSetInfo` in `objectData` still counts as `Actual` through `infoType`. `isForecast` covers both `Forecast` and `ForecastConfidence`, while `isDataOrForecast` covers only `Forecast` and `Actual`. The call forms must inherit exactly that asymmetry, which they do because they delegate to the properties. `setZDChartType` still inserts at the slot indices in order, so the getters read back the right values. `getNextEntry`/`getPreviousEntry` keep their skipping and recursion untouched.

Other files have to move too. Callers that import `isData`, `isForecast`, `isThresholdPerCell`, `copy`, `dataSetInfo` or `zdChartType` from this file should resolve both the property and the function by name. It is probably worth checking that each import picks the intended form, and that no Java caller relied on the old JVM name of a getter. Any remaining `DataSet<*>` or `ChartData<*>` in other files will also fail, so I will search the project for those spellings.

For tests, compiling is the first check. Beyond that, I want a small test that builds data sets for each `ZDDataSetInfo.Type`, plus one with no info, and asserts that each function form equals its property form. It should pin down that a missing info means `Actual`, and that `ForecastConfidence` is a forecast but not `isDataOrForecast`. A check that `actualDataSetsVisibleEntryCount` and `getActualEntriesForX` ignore hidden data sets would confirm that the type change did not alter behaviour.